When a free user opens an EPub file from another app, the app shows an "ebook reader is a paid feature" toast, may send them to the subscription screen, and then closes. The file never opens. Ebook reading is now meant to be available to everyone, so this entry point should open EPub files straight in the ebook viewer for all users, the same way PDF, text, CSV and RTF files are opened.

In `AppActivity`, the incoming file is routed by its `fileType`. Types 3, 6/11, 10 and 13 go directly to their viewers. Type 14 first checks whether `SharedPrefs.getAppUserType()` equals `Const.PaidUser`. If it does not, the activity shows the `ebookReaderIsPaidFeature` toast. When `ConnectionDetector` reports a connection, it also starts `RemoveAdBySubscriptionActivity`. Either way it then finishes and returns without opening the file. Only paid users reach `EPubFileViewerActivity`.

Since the feature is no longer restricted, I'm dropping that whole branch so type 14 behaves like its siblings. It builds the `EPubFileViewerActivity` intent and falls through to the shared code that puts the "path" extra and starts the viewer. I'm not swapping in a different message or screen, because there is simply nothing left to gate. The comment above the branches still says the EPub viewer is for paid users only, so it needs trimming too. With the branch gone, `R`, `SharedPrefs`, `ConnectionDetector` and `Const` probably have no remaining uses in this file, and I'll confirm that before removing their imports. Types -1 and 5 are excluded by the existing outer condition, and that stays as it is.

Other routes into the EPub viewer, such as the document lists, may carry the same restriction. They still need a look so users get consistent behaviour. The `ebookReaderIsPaidFeature` string may also become unused. A test should open an EPub as a non-paid user and expect `EPubFileViewerActivity` with the correct path and no subscription screen. A paid user should see the same result.